In the menu designer, dragging a plain menu item out of a submenu of a popup menu and dropping it on the popup's top level turns the item into a new menu. The designer invents a new menu variable such as jMenu2 and copies the item's properties onto it. That conversion makes sense for a menu bar, whose top level can only hold menus. A popup menu's top level holds ordinary items, though. The dropped item should stay the same item, keep its properties and variable, and be added to the popup at the drop position.

When a node moves, the menu designer model checks whether the node was not top-level before, is top-level now, and is not a container. If all three hold, it calls changeType to swap the node for a JMenu or an AWT Menu, depending on isSwing, and copies the property settings across. The comment explains this with "a non-container item dropped at the root cannot stay an item". That assumes the root is always a menu bar. The same model also serves popup menus, where the root is a JPopupMenu, so an item moved from a submenu up to the popup's level is needlessly converted.

The fix is to narrow the condition instead of removing it, because menu bars still need the conversion. I'll find out what kind of root this is by calling NodeMemento.getType on the root MenuNode's subcomponent and only convert when the result is MENUBAR_TYPE. I could instead have checked for the popup type. Gating on the menu bar is the tighter choice, because the rule exists only for menu bars, and anything that isn't a menu bar gets left alone rather than rewritten. Items that were already top-level and container nodes behave as before, since those parts of the condition don't change. I'll update the comment to say the rule applies to menu bars and that a popup menu's top level holds plain items. I should also check the move code after this branch. It now receives the original node instead of a freshly built menu, so I need to confirm it emits an ordinary add on the popup at the aheadOf position.

The existing popup test only checks that "Copy" appears. I'll extend it with a popup holding jMenuItem1 ("Copy") and a submenu jMenu1 ("Cook") that contains jMenuItem2 ("Boil"). Inside onEdt, the test opens "Cook", clicks "Boil", sends a mouseDragged event to it, and drops it onto "Cook".

Afterwards the source should contain jPopupMenu1.add(jMenuItem2) directly before jPopupMenu1.add(jMenu1). That confirms the item landed ahead of the drop target, at popup level. The source should still contain jMenuItem2.setText("Boil") and must not contain "jMenu2", which confirms no replacement menu was created. The test still checks that "Copy" is found, so the original rendering check stays covered. A menu bar test that expects the conversion would show whether the narrowed condition still fires there; I need to check whether one exists.